In the guild join/leave test, the header's three labels (topic count, member count, join button) are read with the same inline expression in three places, once as a shorter two-label version. This repetition makes the test harder to read and easy to let drift: if a label changes, one read could be updated and another missed. The header should be read one way throughout, with no change in what the test checks.

Right now the test reads the header by mapping R.id.topic, R.id.sect_count and R.id.sect_add through header.text. It does this in the first assertion, which compares against counts() plus "已加入", and again inside the final waitUntil that waits for the join to show. In between, after the leave, it maps only R.id.topic and R.id.sect_count and compares them with the current topic count and "共3成员". That is three copies of one idea, one of them cut short by hand. I'll capture the full read as a lambda, words, in the same style as the existing counts lambda. It has to stay a lambda rather than a value so that each call reads the live header: the waitUntil polls it again and again, and the middle check runs after the leave.

For the two-label check I'll use words().take(2) and not a second helper. The id list is ordered topic, sect_count, sect_add, so the first two entries are exactly the labels the old check read. The extra sect_add read is harmless, because the test has just waited for that button to say "加入". What each assertion compares is unchanged, including the deliberate expectation that the member count stays at "共3成员" after the leave. No other file depends on this, and the test itself remains the check that nothing changed.